BaseActivity now offers a single helper for a channel's config name, but callers such as the PTZ ability cache still use the older channel-config-name helper. They should all build their names the same way, or config requests and reply matching can drift apart.

PtzAbilityCache, when isDeviceBack is set, builds a bypass request string: "bypass@" plus the channel's PtzAbility config name from BaseActivity.getChannelConfigName. Later, in the result handler, it rebuilds that same string to recognise the reply by comparing it with ex.str. The reworked BaseActivity exposes one helper for a channel's config name. Other callers are moving to it as well: AlarmConfigRequester, DeviceConfigHelper (from buildConfigName) and BaseJsFragment (from getFullName). So this class should stop depending on getChannelConfigName too.

Both places have to switch together. If the request side and the matching side built the name differently, replies would stop matching and onPtzAbilityReady would never fire for bypass requests. The msgId still comes from key.hashCode(), so that part is unaffected. Other remaining callers of the old names still need a search. A test should pin down, for a given channel, that the string sent equals the string matched and that the listener is notified.